The goods-balance filter popup still loads its goods categories and shop stall list through the old goods-category service. Its sibling filter windows for in-stock and cost-difference are moving to the home data source. Because of that, the balance window may now be using a different UserOrg model and a different category lookup from the rest of the app. I want this window to get categories and stalls from the same shared source and model as its siblings. The same filter should then behave the same way on every report page.

Right now BalanceSelectWindow makes two calls on GoodsCategoryService.getInstance(). It calls queryGoodsCategory with a UserInfo that carries the demand list, and it calls queryUserOrgs with a UserInfo limited to org types "7,8,9,10,11,12" and page size -1. Both results come back as Callbacks that check mActivity.isActive() before they touch the UI. The stall list is typed on com.pelvatix.supplychain.mendianbao.model.UserOrg. The other filter windows are switching to HomeRepository, using queryGoodsCategoryTree for categories and queryUserOrgs typed on the base-module UserOrg. Left alone, this window would be the only one still tied to the old service and the old model.

The fix is to swap the import to com.pelvatix.supplychain.mendianbao.source.HomeRepository and route the category load through queryGoodsCategoryTree and the stall load through HomeRepository.queryUserOrgs. The UserOrg import must also point at com.pelvatix.supplychain.base.model.user.UserOrg, or the callback's generic type won't match the repository's signature. The request parameters, the loading and hiding flow and the isActive guards all stay as they are, so only the data source changes. I'd rather not add a thin adapter that keeps GoodsCategoryService alive, because the siblings are dropping it.

Some things still need checking. Any code in this window that reads UserOrg fields, such as names and IDs in the tag adapter, has to work with the base model's getters. I also need to confirm that queryGoodsCategoryTree returns the same shape of GoodsCategory list the tag layout expects. A test should pin that the category and stall requests still send the same demand info and org types, and that both lists fill the popup the same way as before.